The sheet reader never closes the input stream it opens for each embedded image part, so every image loaded leaks a stream. Separately, asking for a row offset after opening can fail when the range cache has not been set up. Both should be handled without errors or leaks.

In ChunkedSheetReader, each embedded image part is read by getting iis from imgPart.getInputStream(). The code works out a size, where -1 means unknown and is replaced by available(), while other bad sizes throw. It then copies the bytes into imgOut and takes toByteArray(). Nothing ever closes iis, on success or on the paths that throw. I plan to wrap the whole read, from the size check through toByteArray(), in a try whose finally calls iis.close(). This covers the exceptions thrown for bad sizes and for short reads. Catching and closing only on the success path would miss those. I keep the hand-off to the view after the finally, so the stream is already closed when the name is built.

getRowOffset checks only the opened flag before calling rangeCache.findRowOffset. If rangeCache is still null while opened is true, that call throws a NullPointerException. Adding a null check keeps the existing -1 result for that case. Tests should show the stream is closed both after a normal image load and after a size error, and that getRowOffset returns -1 when rangeCache is null.